The auto-matching loop in the import dialog uses the local names `tab` and `list`, which say nothing about their contents. `list` also reads like a collection type. Rename them so readers can tell that an import column header is being matched to a target field. Behaviour must stay exactly the same.

For each row of `connectTableModel`, the loop first sets column 1 to "-". It then walks the entries of `m` and compares the row's column 0 text with each entry, ignoring case. On the first match it writes that entry into column 1 and breaks. The logic is fine, but the locals `tab` and `list` hide what is being compared. `list` is also easy to confuse with a `List`. Column 0 holds an import column name and `m` holds candidate fields, so I'll call them `importspalte` and `feld`. That matches the German naming the code already leans toward.

This is a pure rename. The casts, `equalsIgnoreCase`, the write to column 1, the early `break` and the "-" default all stay as they are. Both locals live only inside the inner loop body, so nothing else needs to change. A test need not change either. At most I would confirm that a case-differing header still maps to the field's own spelling, and that an unmatched header keeps "-".